The invite screen's per-app share listener does two unrelated jobs: sending the invite to one named app, or opening the system chooser when it is given no package. The per-app share buttons should only ever target their own app, and the generic share should not depend on a null package.

Today PackageShareListener builds an ACTION_SEND intent of type text/plain with the message as EXTRA_TEXT. If packageName is null, it wraps that intent in Intent.createChooser with the share_via title and returns. Otherwise it sets the package and starts the activity inside a try block. So a null package quietly means "show the chooser", which works but hides a second behaviour inside a class whose subclasses are meant to be per-app buttons. I am removing that branch so the class always targets one package, and updating the class comment to match. The generic share probably needs its own handling elsewhere.

The risk is a caller that still passes null. setPackage(null) just clears the package, so the intent would launch as a plain implicit intent with no chooser title. I need to check every caller, especially the generic share button, and move it off this class. A test should confirm that clicking sends ACTION_SEND, text/plain, with the message and the given package, and never a chooser intent.